On the training-record add screen, the distance picker wheel does not turn when it is dragged slowly. If the finger moves less than a pixel between touch events, the wheel stays put, even after a full row's worth of dragging. Fast flicks work, so the picker feels stuck or jumpy on devices that report fine-grained movement. A slow drag up by one row should move the wheel on by exactly one item, just as a quick drag of the same distance does.

In WheelView's ACTION_MOVE handling, the cast to int applies only to mLastTouchY - y. That difference is truncated before it is scaled by getItemHeight() / rowHeight. Then mLastTouchY is set to y no matter what was used. A half-pixel move becomes 0, doScroll(0) does nothing, and the fraction is thrown away, so a slow drag never adds up. Moving the cast outside the multiplication is not enough on its own. Any part smaller than one scroll unit would still be lost each time mLastTouchY jumps to y. So I scale first, truncate the whole product into delta, scroll by delta, and move mLastTouchY on by only the distance delta actually used, which is delta * rowHeight / getItemHeight() in floats. The leftover carries into the next event. I keep rowHeight guarded with Math.max(1, …) so the division stays safe. Truncation goes toward zero, so leftovers carry the same way in both directions.

The test should copy the real flow: log in, open the training-record calendar, add, and open the distance dialog. Then it drives the wheel with ACTION_DOWN, MOVE events that each step up half a pixel across one row height (a fifth of the wheel height), and ACTION_UP. The item should be before + 1. Under the old code every move truncates to zero, so this case fails there.